Login analytics currently cannot tell which provider a user signed in with. Each login should be reported with its provider type, and Gigya password logins should report as Gigya. The shared password-login base now expects its collaborators as Kotlin properties: the configuration repository, the offered auth options and the login type. The Gigya login interactor must fit that contract and keep its current behaviour. That behaviour is to offer the Gigya sign-up options after sign-in and to turn an unparseable user id into 0. The mapping helpers and the token response accessor have also moved, and the interactor must follow them.

Today `GigyaLoginInteractor` keeps `configurationRepository` as a private constructor field and exposes it through an overridden `getConfigurationRepository()` function. It returns its alternative options from `getProperAuthOptions()`, which delegates to `getAuthViewTypeSignUpGigya()`. It reads the user id through `tokenResponse.getUserId()`. `PasswordLoginInteractor` is moving to abstract properties. The presenter side is moving too: the Auth0 presenter now passes a login-type constant to `trackLoginAction` instead of the user id. So the Gigya interactor has to say which login type it is.

I will make the constructor parameter an `override val configurationRepository`. That satisfies the base property directly, without a private field plus a forwarding getter. `properAuthOptions` becomes a property with a custom getter, not an initialised value. That way it still asks the configuration interactor on every read, as the old function did, and avoids freezing whatever the configuration held at construction. `loginType` is a fixed constant, so a plain stored `val` set to `AuthAnalyticsTracker.GigyaLoginType` is enough. The `toDomain` import moves to `app.mapping`, and the user id is read through the `userId` property. The `toLongOrNull() ?: 0L` fallback stays, so empty or non-numeric ids still become 0.

`GigyaSignUpInteractor` needs the matching `registerType`. Any other `PasswordLoginInteractor` subclass probably needs the same property conversion, which still needs a look. Tests should pin down three things: `loginType` equals the Gigya constant; each read of `properAuthOptions` calls `getAuthViewTypeSignUpGigya()` and returns its result; and a token response whose user id is "" or "abc" produces `SignInParams` with id 0.